In Converter.getIndexName, the local variable that holds the result is called just `str`. That name says nothing about what it contains, so the method is harder to read than it needs to be. Give it a descriptive name. The method's behaviour and return values must stay exactly the same.

getIndexName takes actionId modulo 10 and switches on the result. Cases 0 through 9 map to the ordinal labels "第一式" through "第十式", and the default case gives "未知式". Each branch assigns a local variable, and the method returns it at the end. The variable is called `str`, which only tells you its type. Someone reading the method has to look at the assignments to see that it holds the ordinal form name for the index. Renaming it to `indexName` matches the method name and makes the purpose obvious.

This is a pure rename inside one method, so I keep the switch structure the same. I could instead return directly from each case and drop the variable, but that changes the shape of the method beyond the naming problem, so I leave it. Every assignment and the return statement have to use the new name, or the code won't compile. Nothing outside the method can see the local, so no callers change. A simple test should pin the mapping for 0 through 9, since the output must be identical before and after.